The room chat screen needs to hear back from the chat presenter when a picture is uploading, when an image or text has been sent, and when a send or upload fails. The current chat view contract cannot report these events, and it forces every screen to implement methods it does not use.

Today ChatView declares four abstract methods: showMessage, showTip, showError(code, msg) and showImage(File, int). Any class implementing it must provide all four, even if it only cares about one. The new room input panel, RoomSendMessageBlock, implements ChatView alongside several other listeners. RoomChatPresenter needs to tell it about upload progress for a given file, the resulting image url and local path, send failures with a code and detail, and sent text. showImage(File, int) mixes a file with a bare int, so it cannot cleanly carry both progress and a finished result. I would rather drop it, and showTip with it, and give each event its own callback.

I'm making every method a default with an empty body. Each view then overrides only what it handles, and adding a callback later doesn't break existing implementers. I still need to check every current ChatView implementer and caller. Any override of showTip or showImage will fail to compile with @Override, and any caller of those methods must move to the new callbacks. A test should pin three things. Progress reaches the view with the same File that was sent. A failure passes through the exception's code and detail. A view that overrides nothing still works.